The starred-messages screen's helper classes no longer line up with the activity. The action-mode callback and the content observer rely on activity state the activity does not expose: the action-menu delegate, clearing the selection, the page limit and reloading. Media refreshes also have to go through the media manager, not the star sync manager. The screen should build and behave as before.

Right now StarListActivity exposes its state to the helper classes through static accessors, but getPresenter still returns a StarSyncManager. StarListObserver now calls fetchMedia on whatever getPresenter returns, and StarItemCallback now expects a TransferItem, so the accessor should hand back the activity's MediaManager field and the import should change with it. StarListActionModeCallback calls getActionModeDelegate and clearSelectionState, which have no counterpart in the activity yet. I will add them. The delegate returns the messageLoader field typed as ConversationActionMenu; the field's name is unclear, but its type matches what the callback calls prepareMenu and onMenuItemSelected on. Ending the action mode nulls actionMode so that no selection looks active afterwards.

I will also expose getLimit, setLimit and loadItems, which probably serve paging code elsewhere. loadItems just delegates to the existing reload so there is one reload path. I still need to check that the adapter really has selectedMessages, containsItem and updateItemMedia. A test should check three things: destroying the action mode clears both the selection and actionMode; a media-update URI refreshes only rows already in the list; and setLimit followed by loadItems reloads the list using the new limit.